On the popular news screen, switching to the first tab, the artists grid, shows nothing. The grid is written to work only when its host is the main screen. It should fill from the home data the popular news screen holds, so artists appear there too.

ArtistsFragment casts getActivity() to MainActivity outright when it sets up its view. Its guard also reads ma!=null||ma.homeData!=null, which dereferences a null ma and is wrong in any case. updateFromHomeData does the same hard cast. When the fragment is hosted by PopularNewsActivity, the cast in the view setup probably throws, so tab 0 there never fills. I will cast only after an instanceof check and fix the guard to &&. If the host is a PopularNewsActivity, I read its homeData instead. Otherwise hd stays null and the grid stays empty, which the existing comment already allows. In updateFromHomeData the activity only needs to be a plain Activity, so I drop that cast too. I still need to check whether the rest of that method relies on MainActivity members. The class comment should name both hosts.

The test opens the "tazeha" screen and waits for its five tabs. It then sets the pager to item 0 and waits for a frame whose text contains "Test Ensemble", an artist presumably from the test home data. That pins down that the grid really renders on this host and does not crash.